The camera-permission wrapper helper is built on opaque, oddly named types (l6, v6, and the BooleanCallback and PermissionLauncherCallback wrappers). Callers cannot tell from it what happens when the user denies the camera, or what the boolean passed to their callback means. It should work with any standard AndroidX activity or fragment that can register for activity results. It should also state plainly that denying the camera skips the wrapped contract and reports the denial.

Today wrapInCameraPermission takes an l6 as the registering host and any ActivityResultContract<*, A>. It registers contractA with a BooleanCallback, then registers a second launcher from v6() with a PermissionLauncherCallback holding launcherA and the callback. It returns that second launcher. What those classes do with the permission result and the flag is unclear from here, and that is the problem. I want to take an androidx ActivityResultCaller, use ActivityResultContracts.RequestMultiplePermissions for the outer launcher, and write the logic inline. When the camera is denied, the callback gets (null, true). Otherwise launcherA launches and its result arrives with false. Launching with null means contractA's input must be Void?, so I narrow the parameter type from the star projection. That is a source-level break for any caller passing a contract with a real input, and those call sites need a look.

Only an explicit false for Manifest.permission.CAMERA counts as denial. A missing key, which probably happens when the request is cancelled or the caller never asks for CAMERA, still launches contractA. That behaviour is deliberate, so I document it in a comment. The old helper classes are probably unused afterwards. Tests should pin down three cases: denial calls back with null and true without launching contractA, a grant delivers contractA's result with false, and a map lacking CAMERA still launches contractA.